The media views in the chat module hold the context they were set up with in fields named only by a number. MediaView has `context2` and ImageViewForChat has `context3`. These names say nothing about what the field holds or how it differs from the view's own `getContext()`. That makes the file-opening, download and upload code hard to read and easy to misuse. Give these fields descriptive names that say which context they hold. Also make the Android version check in the file-opening path readable, not a bare number. Behaviour must not change.

MediaView stores the context passed to `initViews` in a public field `context2`. It then uses that field in several places. It is the argument to the download task's `start`. In `openFile` it supplies the FileProvider authority, grants URI read permission to its own package, resolves and starts the ACTION_VIEW intent, and builds the fallback toast. Subclasses read it too. DocViewForChat uses it for the "document" label and returns it from `getCurrentContext`. ImageViewForChat keeps its own `context3`, set in `bindViews` and returned from its `getCurrentContext`. None of this is wrong in behaviour. The numbered names just hide what each field is. `openFile` also mixes `getContext()` with `context2` when it calls `FileProvider.getUriForFile`, so a reader can't tell whether the two are meant to differ.

I'll rename `context2` to `hostContext`, because it is the context the view was hosted and inflated with. I'll rename `context3` to `boundContext`, because it is the context captured at `bindViews`. I considered dropping the fields and calling `getContext()` everywhere. That is riskier: the stored context may be a specific activity that the view's own context does not match, and `startActivity` and the toast depend on it. A pure rename keeps every call site pointing at the same object. I'm also keeping the mixed `getContext()` and stored-context use in `openFile` as it is, to avoid changing behaviour.

In `openFile` I'll replace the literal `24` with `Build.VERSION_CODES.N`. That is the same value, so the `Uri.fromFile` versus FileProvider branch is unchanged. The zip MIME type and the toast fallback stay as they are.

Because these fields are public, every reference must move together. That covers DocViewForChat's two uses and ImageViewForChat's field, assignment and getter. Other subclasses or callers may still touch `context2` or `context3`, so I still need to search the project for them; the compiler will catch any I miss. There is no new logic to test. A useful check is that `getCurrentContext()` on both subclasses still returns the context passed to `initViews`/`bindViews`. Another is that `openFile` on an API level at or above N still builds a FileProvider URI and starts the intent through the stored context.